The filtered game tree sends wrong details in its change events. Node-change events list the underlying tree's children instead of the filtered children. Structure-change events for a replaced location report the old location's index. Views watching the tree can then refresh or expand the wrong rows.

When a node changes, the model builds the cChildren array from node.getChildAt(childIndices[counter]). The indices in childIndices are probably indices into the filtered view, but getChildAt reads from the unfiltered node. When children are hidden, that gives a child that does not match the index sent in fireTreeNodesChanged. The model's own getChild(node, index) resolves the index through the filter, so I use it here. That keeps the children and the indices consistent with what listeners query. In the replacement loop, when oldLoc differs from newLoc, the event names newLoc but the index comes from keepOld.get(ct). The old location may already be gone from the filtered children, or may sit elsewhere, so I take the index from newLoc.

I still need to check that getIndexOfChild returns -1 when newLoc is filtered out, and decide whether that case should fire at all. A test should filter out some children and change a visible one, then check that the event's children match getChild at each reported index. A second test should replace a location and check that the reported index finds newLoc.